The app cannot yet reach the video platform's token service for access-controlled videos, because nothing in the dependency graph supplies a client for it. Anything that needs tokens for protected streams should be able to inject a ready client pointed at the platform's configured base URL.

ApiModule already supplies Retrofit clients such as PushApiClient by taking the shared Retrofit.Builder, setting a base URL and creating the interface. PushApiClient gets its base URL from a constant on the client itself (PUSH_BASE_URL). The token service interface, SvpTokenApiClient, lives in the stream client package, and no provider creates it, so nothing can inject it. I add one more @Provides function that follows the same pattern, so the client shares whatever the common builder already carries.

The base URL should not be hard-coded on the interface. I take it from StreamConfig.baseStreamUrl instead, so the token client always points at the same host as the rest of the video platform setup. This means StreamConfig must be bindable in the graph. I expect it already is, but I still need to check. Dagger's generated factory will null-check the result of the provides method. A test should confirm that the provided client resolves and that its base URL equals the configured stream URL.